When the user taps the toggle in the user screen, the app flips its local on/off state before it sends the request. If the request fails, or the server answers with a status other than "Y", the user sees a toast, but the local state stays flipped. The app then disagrees with the server, and the next tap sends the wrong request. After any failure, the state should go back to what it was before the tap.

In the onClick handler, isTure is flipped before the request goes out: the branch shown sets it to false and dismisses the dialog. The comment there says a failed request only shows a toast and leaves the flag alone. There are two request callbacks. In each one, onError toasts the exception message, and onSuccess parses status and message and toasts the message only when status is not "Y". Neither callback touches isTure, so a failure leaves the flag inverted relative to the server. My fix is to restore the flag in every failure path. In the first callback's onError and non-"Y" branch I set isTure back to false. In the second callback's two failure paths I set it to true. This assumes the first callback serves the request sent after flipping to true, and the second serves the request sent after flipping to false. I still need to confirm which request each callback handles.

I am restoring the flag instead of flipping only after success. That keeps the current optimistic flow and the dialog dismissal unchanged. A "Y" status still gives no feedback and keeps the new value. I also update the onClick comment to match the new behaviour. I should check whether any visible widget mirrors isTure, since it would need refreshing on revert too. A JSON parse failure inside onSuccess probably still leaves the flag flipped, and that is worth a look. A test should check two things: after an error or a non-"Y" status, the flag equals its pre-tap value, so the next tap sends the same request again; and on a "Y" status, the flag keeps the new value.